In several list adapters, the row-binding parameter is named `action` even when it holds a sub-comment, an adoption or a breed. In BBsCommentAdapter's view holder, `setDate` takes a SubComment named `action`. This reads like copied leftover code and confuses readers. The name should match the data it holds, with no change in behaviour.

Right now `setDate(SubComment action)` clears the FormatTextView. It then appends the sender's name in the yellow colour when `getFrom()` is non-null, appends "回复" plus the target name only when `getTo()` is non-null and its id is not 0, and then appends "：" and the content. The logic is fine. The problem is only the misleading parameter name, probably copied from an activity-style adapter. The same name shows up in CommentSubAdapter, AdoptionAdapter and BreedAdapter, and `getActionList` in BreedsActivity has the same issue, so I'm renaming those consistently too.

I'll rename the parameter to `subComment` and update each reference in the method. I'll keep the body and the explanatory comments as they are. I considered renaming `setDate` to something like `setData` as well, but that touches callers in every adapter and goes beyond a local rename, so I'm leaving it. Nothing outside the method refers to a parameter name, so no callers need to change. There's no behaviour change to test, but a rendering check should still pin the "A回复B：hi" output and the omission of "回复" when the target id is 0.